The binding classes expose their three-argument inflate entry point as inflateInto rather than inflate. So callers such as dialog fragments can't use the usual inflate(inflater, container, false) form that view binding users expect. The naming should be consistent across the bindings and match the familiar convention.

Today XyatclbsmlxizipkBinding has a single-argument inflate(inflater) that delegates to inflateInto(inflater, null, false). The three-argument form lives under the name inflateInto. It inflates with attachToRoot false so the new root is returned, uses the parent for layout params, and calls addView only when attachToParent is set. The behavior is fine. The mismatch is the name: the usual binding API is an inflate overload, so code written against that convention won't compile.

I'll rename inflateInto to inflate, leaving the body and parameters alone. Java overload resolution separates the one- and three-argument versions by arity, so there's no ambiguity. The single-argument delegate must call the new name.

The same rename applies to the other binding classes. Kotlin callers such as PrivacyConfirDialogFragment, LoginDialog and WechatLoginDialog need updating too. Any remaining inflateInto references elsewhere still need a search.

A test should check that inflate(inflater, parent, false) returns a binding whose root isn't attached, and that passing true attaches it.